UserFriendActivity breaks with the current reorganisation. The collection and focus screens now live under the user package of the activity tree. The member-details and profile reply handling is moving out of the activity into standalone handlers in the same package. The activity should compile and behave as before.

The activity imports MyCollectActivity and MyFocuseActivity from ui.aty.my. Those classes are moving to ui.activity.user, so only the two imports need repointing. The call sites stay as they are.

The second issue is access. The profile request is still sent with a UserFriendsCallback, but that handler, and the member-details one, become separate classes in com.miverix.lulu.ui.aty.contact. They probably used to reach the private showUser from inside the activity. As separate classes they need package access. I am dropping private rather than adding a public setter, because package-private keeps the method out of wider reach.

Both handlers also assign activity.user, so that field must not be private; I still need to check it. A test should check that a profile reply, whether a list or a single object, updates the name shown. The member-details handler shows a toast on failure, and the profile handler stays silent.